Links that reach the app while it is already running still push screens onto the current navigation stack, for example the internal transfers web view or the Home tour. We want later intents to be used only for notification navigation, and any other incoming link to be ignored. The finance web views and the tour stay reachable from the More tab. The tests that open these screens by firing a link at the running activity need to reach them the way a partner does instead.

Today AppCoordinator collects coordinatorInteractor.onNewIntent and passes the result of notificationInteractor.processedNotificationNav(intent), or failing that deeplinkHandlerInteractor.parseIntent(intent), to pushNavigation. So any link arriving after startup lands on the current stack without HomeScreen being added. I want to drop the link fallback and push only when the notification result is non-null. The explicit null check keeps pushNavigation from seeing a null now that there is no second source. I leave how links are handled on the first launch intent alone and still need to check it separately.

The two tests that rely on the link path stop working once this lands. FinanceWebViewTest injects "com.valvonix.partners://internal_transfers" through callActivityOnNewIntent, and OnboardingTest calls onNewIntent by reflection with onboarding_main_page. Instead of keeping a test-only route, I drive the UI. For finance the steps are: tap "BottomNavBar.Item.More", then "Finance", then "Internal transfers". For the tour I tap More, wait for "Partnership", and scroll to "Tour of the main screen". In the finance test I also remove "MORE_ADMIN_PARTNER" from the stub features. The admin variant of More probably does not list Finance the same way, so I still need to confirm that this flag is what hides it. The Intent, Uri, InstrumentationRegistry and ReflectionHelpers imports then go away.

The finance test should still show that the web view loads stub.url plus "web/finance/transfer" and that CookieManager holds "access_token=ey" for that URL, only now reached from More. The onboarding test keeps walking the seven tooltips. A useful extra check is that a plain link delivered to the running activity pushes nothing.